Two classes in app.pdf are being renamed: the composable content that draws the password field (with its error line after a wrong password) and the click handler behind "Salvar" on the text export screen, which clears the busy state and hands the suggested output name to the save callback. MergeScreens still refers to both by their old names, so it will stop compiling once they move. It needs to follow the new names. The password dialog and the .docx/.txt save flow must look and behave exactly as they do today.

MergeScreens uses both classes in two places. The password dialog builds its body through `L.n0_2.a`. Its text slot is `W.f_2.b(-1101300019, new PasswordField(wrong, password), composer)`, where `password` is a remembered `O.b0_2` holding the typed string and `wrong` decides whether the error line appears. In the export section, when `result` is still null, the "Salvar" `ActionButton` gets `new app.pdf.SaveTextAction(new TextSanitizer(name, 3), file, toWord, result)`. There is also a comment just above that block that names `SaveTextAction`, and `PasswordField` is imported at the top of the file.

The reason for the renames is mostly clarity, though I'm inferring here. `PasswordField` is not a field. It is an `h3.e_2` content body passed into a dialog slot, so a name with "Content" in it fits it better. `SaveTextAction` also handles the Word case, since `asWord` picks .docx, so "Text" undersells what it does. The class files themselves are being renamed at the same time, and the same goes for `PdfButtonContents` → `ThemeKeys` and `BitmapsToPdfContinuation` → `PdfLoadContinuation2` elsewhere. My job here is to keep this caller in step.

I could leave the old names alive as thin subclasses or forwarding classes so this file wouldn't have to change. Both classes are `final`, though, and keeping two names for one thing is exactly the confusion the rename is meant to remove. The straightforward approach is better: change the import, the two constructor calls, and the comment, so the comment doesn't go on pointing at a class that no longer exists. The `SaveTextAction` reference is fully qualified inline, so the import list won't catch it. I have to edit it where it's used.

The constructor signatures stay the same: `(boolean, O.b0_2)` for the password content, and `(h3.c_2, DocumentInfo, boolean, O.b0_2)` for the save action. So the arguments pass through in the same order. The composition keys, -1101300019 for the password slot and the surrounding `V(-1101300110)` group, are untouched, so remembered state and group structure don't shift. I still need to search the rest of the file and the project for any remaining references to the old names. Reflection or string-based lookups would not fail at compile time, so those deserve a check too.

A test should first confirm that everything compiles. After that it should pin down behaviour. The password dialog should still show the error line only when `wrong` is true, and it should still pass the entered text to `onSubmit` through the open action. Tapping "Salvar" should still produce a sanitized name with a .docx extension when `toWord` is true and .txt otherwise. Once `result` is set, the button should still give way to the copy-all button.